The click listener for the continue-watching screen guards each of its button actions with calls into a helper class, `h_2` in package `U1`, whose name says nothing. One call checks that the activity reference is not null. Another fails when the view binding was never set. Readers have to guess what these calls do, and the screen doesn't match code that uses the standard Kotlin runtime checks. These guards should use the standard runtime checks instead. Every button must behave exactly as it does now: the same screens, the same filters and the same failure when the binding is missing.

Today the listener switches on an action code. Every branch first reads `ContinueWatchingActivity.FIRST_INDEX` into an unused local and then calls `h_2.e(this$0, "this$0")`. After that, case 0 opens `ProfileActivity` with flag 603979776. Cases 1 to 3 set `this$0.filter` to ALL, MOVIES or SERIES and then call `updateFilterTabs` and `updateAdapters`. Case 4 finishes the activity. Cases 5 to 8 open `MainActivity`, `TvChannelsActivity`, `MoviesActivity` and `SeriesActivity` with the same flag. The default branch focuses `etSearchPending` if `binding` is set. If it isn't, it calls `h_2.h("binding")` followed by `throw null`.

The trouble is only readability and consistency. From the call shapes, `e(obj, name)` is a not-null parameter check and `h(name)` is the "lateinit property not initialized" failure. The names just don't say so. Other classes use the same pattern, among them the player surface refresher, the account status callback and the movie detail click listener. They are being moved to `kotlin.jvm.internal.Intrinsics`, so this listener should follow, or the codebase ends up mixing two spellings of one check.

I'll map `e` to `Intrinsics.checkNotNullParameter` and `h` to `Intrinsics.throwUninitializedPropertyAccessException`. The code suggests two other routes. One is to rename `h_2` and its methods into something readable. The other is to inline plain Java, such as `Objects.requireNonNull` or a hand-built `IllegalStateException`. Renaming keeps a private copy of behavior the Kotlin runtime already provides. Hand-written Java would probably change the exception type that callers and crash reports see when `binding` is missing. The stdlib calls say exactly what they mean and line up with the other files. I'll keep the `throw null` after the throw helper, because the Java compiler can't tell that the helper never returns, and the branch still needs to end.

Control flow must stay identical. Each `return` stays where it is. The null-binding path still ends in a throw. The flag value, the order of setting `filter` before `updateFilterTabs` and `updateAdapters`, and the unused `firstIndex` reads are left alone, since touching them is out of scope. `this$0` should never be null here in practice, so the check is defensive. Swapping one defensive check for another shouldn't change anything in normal runs.

Beyond the call sites, the `U1.h_2` import goes and the `Intrinsics` import comes in. The Kotlin stdlib is probably already on the classpath, given that other classes depend on it, but that still needs a look. Once every caller of `h_2` has moved over, `U1.h_2` may have no users left. I'll need to check before deciding whether it can go.

A test should drive the listener with each action code against a test activity. Code 0 and codes 5 to 8 should each launch the expected activity class with flags 603979776. Codes 1 to 3 should leave `filter` at ALL, MOVIES and SERIES and trigger the tab and adapter refresh. Code 4 should finish the activity. Any other code with `binding` set should request focus on `etSearchPending`. With `binding` unset, it should throw an `UninitializedPropertyAccessException` whose message mentions "binding".